Settings files saved in the older ok=2 layout are not recognised on startup. In that format the 52nd line is a comma separator, not a period. The loader then reads them as the current layout and the user's old settings come back wrong. These files should be detected and migrated.

Right now MainMenu's format detection reads line 22. If that line is missing, the file is the short layout (ok=1). Otherwise it reads 30 more lines and sets ok=2 only when the 52nd line equals ".". In old-layout files the separator between blocks is a comma. So the check never matches, and those files skip the migration and are read as the current layout. The fix is to compare against "," and to update the comment above the check so it describes the real marker. I'm keeping the line-count approach and the 52nd-line position as they are, because the layout boundaries themselves are right.

One edge case stays as it is. If the file ends before line 52, lin is null and the NullPointerException sends control to the catch, which overwrites the file with defaults. The start test should build an old file whose blocks are separated by ",". It should then assert that the file is migrated without its last block, and the test name should no longer say "dot".